Two tests in BluetoothTest, screensShowTheModulesReadingsAndStates and setPointsAreSentToTheModuleWithinTheirBounds, each open with the same setup. They connect, build TempActivity and HumedadActivity, feed the frame "<23.5/30/45/60/1?2>", and wait until humidity reads "45%". The copies can drift apart, and any new test that needs both reading screens populated would have to paste the setup again. The setup should be written once and shared. The tests must keep checking exactly what they check today.

Both tests start by calling connect(), then build TempActivity and HumedadActivity with Robolectric.buildActivity(...).setup().get(). They send one module frame through frame(), which feeds the text and then a space. Last, they block in waitFor until hum.getTextTemp() shows "45%", which signals that the frame has reached the screens. After that, each test works with the local temp and hum variables. The setup is duplicated word for word, and that duplication is the only thing to fix.

I'll pull the setup into a private helper, openReadingScreens(), that runs those same steps. The tests go on to use temp and hum, so the helper has to hand both activities back. Returning a pair or a small holder would be awkward. Two private fields on the test class, set by the helper, are simpler. JUnit creates a new instance of the test class for each test method, so the fields do not leak state between tests. They sit next to adapter and module, which the @Before pair() method sets up the same way. I won't move this setup into @Before, because probably not every test wants a live connection and open screens. Some tests may check behaviour before connecting, or that nothing is sent.

The waitFor lambda now refers to the field hum rather than a local variable. It is assigned before the lambda is created, so the behaviour is the same. The assertions and the onClickTempUp calls stay untouched and now run against the fields. Nothing new needs testing. Both refactored tests should pass exactly as before.